The countdown and announcement widgets use unclear names such as host2, countDownTimer2, baseComponentSlot2, subtitleText2 and imageView5. These make the binding code hard to read and review. They should get descriptive names across the widget family, and behaviour must stay exactly the same.

In this file, bindWidgetItem takes a WidgetHost parameter named host2 and passes it to setupDrawableImage when the value is an AnnouncementValue. The abstract declaration in BaseCountdownAnnouncementWidget uses the same name, and so does bindData, which forwards it. The suffixed names don't say what the values are. I'm renaming host2 to widgetHost in this override so it matches the renamed base class and TimerAnnouncementWidget, which already uses widgetHost. Parameter names aren't part of a Java override's signature, so the override and the abstract method still line up after the rename. Nothing about dispatch changes.

The same cleanup reaches the sibling files. The timer field becomes titleCountdownTimer and the slot variable becomes slot. MultiTextAnnouncementWidget gets descriptive view fields. TextCountdownAnnouncementWidget gets the same parameter rename. Every reference inside these methods has to change with the name, or compilation fails, and the compiler will catch any I miss. Other subclasses of these base classes may still use the old names and need a look. Since no logic changes, I add no new tests. Existing binding tests should pass unchanged.